Across the codebase, the results of property and map lookups are wrapped in casts that do nothing, for example (String) around Properties.getProperty or around a get on a typed Hashtable. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. The goal is to remove them without changing any behaviour.

In CommonUtil, four places read a value from ResourceUtil.getPropertyObject(...).getProperty(...) and cast it to String: the two property getters, the lookup that falls back to its key, and getPortalPageSize, where the result goes straight into Integer.parseInt. Wherever the receiver is a Properties, getProperty is already declared to return String, so the cast does no work. That holds for CommonUtil's uses of ResourceUtil.getPropertyObject too, because elsewhere that same call is assigned to a Properties with no cast. I only strip a cast that is plainly redundant against the declared type. Anything that still narrows a raw Object stays, such as the (String) obj in RealTimeBSProcessTemplateData, because removing it would not compile.

The same pass covers the other files. It strips casts from getProperty results, from typed Hashtable and Map.get calls, from keySet().toArray into arrays of the right type, from an iterator.next on a generic iterator, and from DateFormat.format. It also drops the (int) cast on the result of Integer.intValue(). None of these change what runs: null handling, NumberFormatException from parseInt, and the catch blocks stay exactly as they are. There is no new behaviour to test, so the check is that everything compiles cleanly and the existing tests still pass. The changed files' unnecessary-cast warnings should also disappear.